In the picture book detail screen, tapping the favourite button flips the star even when the server refuses the request, so the icon says "favourite" when it isn't. The product detail screen has the same fault. Separately, a guest (not signed in) opening a book marked as today's homework hits a crash. Guests should see the book normally without the homework badge, and the favourite icon should only change on a real success.

Right now the onNext handler for the favourite call toggles isFavorite and swaps the toLeftActionRight drawable between top_collect_icon and collect_icon whenever a response arrives. It never looks at the result. A reply the server rejects, such as a product its maker deleted, still lands in onNext, so the UI shows a state the server never accepted. The fix is to wrap the toggle in the response's handleNoDataResult. That probably runs the block only on success and surfaces the server's message otherwise, matching how other no-data calls are handled. Doing the same in ProductDetailActivity keeps both screens consistent, which beats adding a bespoke status check in each.

In the detail loader, when homeworkSign is 1 and userInfo is null, the code throws NullPointerException. For a guest that kills the whole detail load. The right behaviour is to hide tvTodayWork, since the badge only makes sense for a signed-in role. Tests should check that a rejected favourite leaves isFavorite false and the icon as collect_icon after the error toast. They should also check that a guest sees tvTodayWork GONE and can still start ReadPictureBookActivity with the book id.